Several Soul ad and screen classes get the current screen by taking SDKWrapper's context and casting it to an Activity or AppActivity at each call site. If that context is ever not the expected activity, these cast and crash. Each class needs to get a properly typed activity from the wrapper, without casting it itself.

Right now SoulAd.init and initAds both set mainActive by casting SDKWrapper.getInstance().getContext() to AppActivity, and a comment in initAds notes that the cast depends on that context really being an AppActivity. SoulArea does the same cast to Activity before passing it to NotchScreenManager.getNotchInfo. SoulInterstitialAd casts inside showAd. The assumption is repeated in every caller, and it only shows up as a ClassCastException at runtime. I move it into SDKWrapper by having a getActivity accessor return the activity already typed, so the callers stop casting and the import of Activity in SoulInterstitialAd goes away.

mainActive needs an AppActivity, so getActivity should return that type. This still needs checking, along with whether it can return null before the wrapper is set up. A test should confirm that SoulAd.init, SoulArea.init and SoulInterstitialAd's show path all get a non-null activity once SDKWrapper is initialized.